The search-with-filters test only checks that navigating straight to the search screen with a plain query shows the backend's hits and filters. It never covers what users actually do: open a search link from the site, which goes through the app's router. A query containing an encoded ampersand, such as "kissa & koira", could be split or lose its ampersand on the way to the search screen, and nothing would catch it. The test should open a real site search link and confirm the full query arrives intact.

Right now aSearchShowsTheBackendsHitsAndItsFilters takes the home navigator and calls navController.navigate with a hand-written route, "search_screen?initialQuery=uutiset". That skips the router completely, so link resolution, decoding of the query parameter and building of the route are never exercised. A plain word like "uutiset" also can't reveal whether a query with special characters survives the trip, and the ampersand is the risky one: once decoded, it could be read as a separator in the route's own query string.

I'll keep the StubBackend setup and the wait for "Search hit" and "Order". I'll replace the direct navigation with a call to app.appComponent.router.get().resolveAndNavigateIf, passing RequestArgs built from the navigator and a site search link whose query is "kissa%20%26%20koira", with a predicate that always returns true. I'll assert that the call returns true, so the router has to claim the link rather than the test passing through some fallback. I'll rename the test to say it starts from a link. Doing this through the router instead of building the route string in the test is the point, since the route-building is exactly what I want to check.

Finally I'll get the SearchViewModel from the current back stack entry with ViewModelProvider and assert that uiState.currentRequest.query equals "kissa & koira". If the ampersand is lost, or the query is cut at it, the test fails. This needs imports for RequestArgs, assertEquals and assertTrue.